On the news detail list screen, pulling up to load more leaves the pull-up spinner running forever, because only a pull-down refresh ever stops its indicator. A load more that fails, whether the server returns a non-200 code or the request errors, also seems to skip a page on the next try, so items go missing. The spinner should stop after every load more, and a retry after a failure should request the same page again.

In the callback that handles the list response, the swipe layout is stopped only when mFlagRefresh is true, through finishRefresh, and the error callback does the same. That is fine for pull-down, but a load more started from the pull-up gesture never gets finishLoadmore, so its indicator keeps spinning. I want an else branch in both callbacks that calls finishLoadmore on swipeNewsId. In the error path I keep the existing null check on swipeNewsId. On failure, only adapter.loadMoreFail() is called. The page counter was probably advanced when the load more began, so a failed request leaves it one ahead and the retry asks for the next page. Decrementing page on the non-200 branch and in the throwable handler, only when mFlagRefresh is false, puts it back. A refresh presumably resets page on its own, so it needs no decrement. That is worth checking where the refresh is started.

In getFirstServerList, firstlist.clear() empties the previous first-page result in place. If that same list object has already been handed elsewhere, probably to the adapter or into the shown data, clearing it also wipes what is on screen before the new response arrives. Assigning a fresh ArrayList drops the old result without touching anything that still holds it. Tests should cover three cases: a load more that succeeds stops the pull-up spinner, a failing load more stops it and requests the same page again, and a refresh still stops only the pull-down spinner.